The Bluetooth service and the rest of the app use bare magic numbers in places where Android defines meaningful names. The service opens its "BTCAR" preferences with a literal 0 as the mode and recognises a connected headset by comparing the device class against the literal 1028. The activities and the Robolectric tests repeat the same literals, with one test writing the headset class as 0x0404. Nobody reading this can easily tell what is meant or check it against the platform. I want these values expressed so their intent is obvious, with behaviour exactly unchanged.

Right now BtService calls getSharedPreferences("BTCAR", 0) in three places: the phone-calls receiver, which reads is_speaker_phone; the main receiver, which reads auto_close_bt; and startApplicationAutomaticly, which reads start_app. The main receiver also handles ACL connect and disconnect. It pulls the BluetoothDevice from the intent, takes getBluetoothClass().getDeviceClass(), and sets isBtConnected only when that value equals 1028. On connect it also launches the chosen app. The behaviour is fine. The problem is that 0 and 1028 say nothing about why they are there.

The 0 mode is Context.MODE_PRIVATE, and 1028 (0x0404) is BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET. I'll use the platform constants directly. Adding local constants of my own would just move the magic number somewhere else, and it could drift from the framework definition. In BtService I qualify the mode as Context.MODE_PRIVATE, because the receivers are anonymous BroadcastReceivers and not Context subclasses. That also keeps the form consistent with startApplicationAutomaticly, which receives a Context parameter. Using the headset constant means a new import of android.bluetooth.BluetoothClass. The comparison stays an exact equality, so the set of matching devices is identical: a hands-free or other audio class still won't count. Widening the match would be a separate behavioural decision that I'm not making here.

The same literals appear elsewhere, so I'll change them together. BatteryChargerBtActivity and AndroidListApplicationsActivity extend Activity, so there the inherited MODE_PRIVATE can be used without qualification. The tests (AppChooserTest, SettingsScreenTest, StartAppTest, BtServiceTest) switch to Context.MODE_PRIVATE. AppChooserTest needs a Context import for that. It also builds its fake headset with BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET instead of 0x0404, so the test and the service read the same name. Other places that open "BTCAR" may still use the literal and need a look.

Since this is meant to be a pure rename, the existing tests are the check. AppChooserTest should still show that an ACL_CONNECTED broadcast for a device of the headset class starts the stored app. BtServiceTest should still show that auto_close_bt and is_speaker_phone written through the renamed mode are read back by the service. One case worth pinning down, if it isn't already covered, is that a non-headset class leaves isBtConnected untouched.